The network client class is named CyviVanApi2, and its service interface is named CyviVanApi. The names say nothing about what the types do, and callers reach the service in several inconsistent ways. The wanted outcome is a single, descriptively named client, with every call site, including BiaMessageViewModel, using it the same way.

BiaMessageViewModel's init block sets CyviVanApi2.versionSuffix to ",text/event-stream". That makes requests from this model accept server-sent event streams. Across the app, callers reach the same client through CyviVanApi2.getInstance().getService<CyviVanApi>(), CyviVanApi2.serviceProvider, CyviVanApi2.instance.service, and CyviVanApi2.Companion.instance. That spread makes the code hard to follow. I am moving every caller to JobsApiClient. Repositories and view models take the service through JobsApiClient.instance.getApi(), cast as ApiService where they need the typed interface, except SelfInterviewRepository, which still calls getService() on JobsApiClient.instance.

Here only the import and the versionSuffix assignment change. The suffix string stays exactly the same, so the event-stream behaviour should hold. versionSuffix lives on a shared object and stays set after this init, so I keep that side effect as it is. I don't redesign it in a pure rename. A test should check that after building BiaMessageViewModel, JobsApiClient.versionSuffix equals ",text/event-stream". It should also check that requests still carry that accept value. The many other callers still need a look to make sure none still refers to CyviVanApi2.